The pay-mode enum is called PayType2. The name is unclear and says nothing about what it holds. The pay-mode screens and dialogs (VIP recharge, supplier recharge, settlements, SZ entry) should refer to it by a name that says it holds pay-mode names. The stored default and the discount values must stay the same.

In VipRechargeActivity, payMode defaults to PayType2.WZF.name(). It stays WZF until a pay radio is clicked, and the click replaces it with the button's hint text. Several other screens work the same way: SupplierRechargeActivity, SupplierSettlementActivity, SzFragment and the Sqzd submit activity and dialog classes. Some of them also add a separate YH record from PayType2.YH.name() for the discount. PayType2 only means "the second pay type", so readers cannot tell that it is the enum the hint strings must match. I'm renaming the enum to PayMode rather than adding an alias, so there is only one name for it.

The rename changes no behaviour as long as the constant names WZF and YH stay the same. Their name() strings are what get sent, so those strings must not change. Every import and every reference has to move together, and so do the comments that mention the old name, as in SzFragment and SupplierSettlementActivity. The enum file itself probably needs renaming too. After the change I still need to search the whole project for any remaining PayType2 uses. A test should confirm that the default payMode is still "WZF" and that the discount record still carries "YH".